After the attendance screen is closed, its countdown can start ticking again. This happens if something asks to restart the countdown after the screen is destroyed, for example a late callback. The timer should stay stopped once the screen is gone, so nothing keeps running against a dead activity.

Right now startCountDown removes any pending mTimeRunnable and then posts it again on mHandler. onDestroy also removes the callbacks, but that only clears what is queued at that moment. If startCountDown gets called after onDestroy, the tick is posted again and keeps running against a destroyed activity. That call would probably come from an async result or a location/map callback arriving late. The runnable probably reposts itself, so the loop would never stop. Cancelling in onDestroy alone can't cover this, because the repost happens later.

I'll track destruction with a boolean field that onDestroy sets before it removes the callbacks. startCountDown will still remove callbacks first and then return early when the flag is set. That way a late call clears any stray tick and doesn't post a new one. Checking isDestroyed() is an alternative, but it needs API 17. A plain field set next to the existing cleanup is simpler and reads clearly. A test should destroy the activity, call startCountDown, and assert that no mTimeRunnable is pending on the handler.